The hoodz onboarding confirm screen looks up its tooltip text and confirm-button label with raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which string is meant. The calls should refer to named string resources.

In ActivityHoodzOnboardingConfirm, showTooltip calls getString with 2131953148 for the tooltip anchored to titleView. The confirm button label comes from getString with 2131953164, formatted with hoodzStatus.currentNeighborhood.name. Literal IDs like these are only valid for one build of the R class. Adding or removing any resource can shift them, so the screen could show the wrong text or throw a not-found error. They also say nothing about intent. I'll use R.string.hoodz_onboarding_tooltip and R.string.hoodz_onboarding_confirm_neighborhood, alongside the R.id references already in this file.

The same cleanup belongs in the parent ActivityHoodzOnboarding, whose snackbar uses raw IDs for its message and undo action and needs an R import. The messaging activities' login prompts also need it. I should check that each named resource exists and holds the text the old number pointed to. The confirm string must still take one format argument for the neighborhood name. A UI test should assert the tooltip text and that the button label contains the current neighborhood's name.